The HTTP callback classes use vague field and local names: `outer` for the listener a callback was built with, `regsiterObj` (misspelled) for a parsed reply, and `pendingState` for the SMS message id. This makes the register and send-code flows hard to follow. Rename them to say what they hold, with no change in behaviour.

RegisterCallback keeps its RegisterSubmitListener in a field called `outer`. Every use goes through `outer.activity` to show a toast with `retMsg`, to navigate to LoginActivity when `retCode` is 0, or to show the generic failure toast. The name `outer` reads like an enclosing-instance leftover and says nothing about the object's role. I'm renaming the field and the constructor parameter to `listener` and updating each `outer.activity` access. Renaming only the parameter would leave the confusing field name in place, so both change. Control flow, the messages and the retCode check stay exactly as they are.

SendCodeCallback has the same `outer` field and gets the same rename. It also writes into an activity field named `pendingState`, which really holds the message id, so that activity field becomes `msgId`. Any other code that reads it probably needs updating too, and I still need to check for that. In PublishShipCallback, `regsiterObj` becomes `reply`. Since this is a pure rename, the test that matters is that the project compiles and the register flow still toasts `retMsg` and navigates only when `retCode` is 0.